Logging in the subtype cache, and in the jobs and caches around it, goes through Timber calls named `a` and `c`. It is unclear what level those names log at. Each call should log at the level its message really means: queries and trace output as debug, failures as error. That way the output can be read and filtered by level.

In SubtypeCache, both subtype queries log their SQL text through Timber.a. For the POI filter query, that text has the first type id appended. The catch block that returns 0 logs the exception and the query through Timber.c. These single-letter names do not say which level they map to, so the output cannot be filtered in a useful way. The query dumps are plainly debug material, and the caught exception is plainly an error. I will map them to Timber.d and Timber.e. I will keep the arguments unchanged, including the exception passed first to e.

The same pattern shows up across the codebase. DefaultJob, DownloadCityJob, DbDownloadHelper, PoiCache, TravelQuotesCache, the nav-city jobs and GetSubtypesByPoiFilterJob all need the same treatment. I will choose the level per message, not by a blind rename. In DownloadCityJob, Timber.c was used both for "completed" and for the onError message. The first should be info and the second error, so the same old name can become different levels. The remaining call sites still need a look. Nothing functional changes, so a test only needs to confirm that the project builds and that the queries still run.